Limits package loading wraps a suspend integration call in a blocking bridge, so the subscribing thread sits blocked until the call returns and the request cannot be cancelled. We want the same Single of LimitsInfo, but non-blocking and cancellable on dispose.

Today `limitsPackages` builds a `Single.fromCallable` whose callable runs `runBlocking` around the suspend `limitsIntegrations.getLimitPackages(categoryId)`. Whatever scheduler subscribes loses a thread for the whole request. Disposing the Single does not stop the coroutine inside `runBlocking` either, so a screen that goes away still waits for the fetch. The same pattern appears in several other interactors that move together with this one, so I want one consistent bridge.

I'm using `rxSingle` from kotlinx-coroutines-rx2 instead of keeping `fromCallable` and tuning schedulers. It starts the suspend call as a coroutine per subscription and cancels it on dispose. It also reports exceptions through the Single's error channel. The result type stays `Single<LimitsInfo>`, so callers shouldn't change. One difference is that the work now runs on `rxSingle`'s default context rather than the subscriber's thread, so callers that rely on `subscribeOn` should probably be checked. A test should pin down three things: emission of the returned LimitsInfo, error propagation, and that the call stays lazy until subscription.